In the setup-permissions onboarding, the stepper titles for the middle steps are out of order: the title for the "appear on top" step shows where the accessibility step is, and the other way round. The final PIN step is also unusable, because it offers no field to type a PIN into, so the view model never learns what the user typed and onboarding cannot be finished properly. Each step should carry its correct title, and the PIN step should accept a numeric, masked PIN that is passed to the view model as the user types.

Today the activity builds `onboardingHeader` in `onCreate` with the intro title, the admin title, then the appear-on-top title, then the accessibility title, then the PIN title. It hands this list to `OnboardingAdapter` together with the activity and the view model. The titles at positions 2 and 3 are the wrong way round for the steps they label, which probably put the accessibility step before the overlay step. The fix is to swap those two entries so the list runs intro, admin, accessibility, appear on top, PIN. I still need to confirm that the step views the adapter builds at those two indices match this order.

Step 4 inflates `layout_step_pin` and binds `viewModel`, but that layout has no PIN field, so nothing ever calls `viewModel.onPinChanged`. I could put the field in the layout XML and bind it there. Instead I create an `EditText` in code and add it to the step's container. It gets the `R.id.pinInput` id, a numeric password input type, and `FrameLayout.LayoutParams` at match-parent width, wrap-content height and centered. A `SimpleTextWatcher` forwards every text change to `onPinChanged`, and a null sequence becomes an empty string. A short comment at the spot explains why the field is added there. Two things still need a look: that `R.id.pinInput` is declared as an id resource, and that `SimpleTextWatcher` exists in the utils package as an open class I can override.

The container is probably a FrameLayout. If it isn't, the layout params would be adapted and the gravity might not apply, so I'll check the placement on screen. Clearing the field should send an empty PIN to the view model rather than keep the old value. A test should cover three things. First, each stepper index shows the title of its own step. Second, typing digits into the PIN step calls `onPinChanged` with the current text. Third, the field only offers numeric, masked input.